Compose state holders in this code are typed with the opaque `E.Z_2` type instead of the standard Compose mutable state type. This applies to fields, constructor parameters, locals and casts. Readers can't tell what these values are, and the code doesn't line up with ordinary Compose APIs. Every state holder should use the real Compose mutable-state type, and the behaviour should stay exactly the same.

In `AdCardContent` today, the `adsState` field and the constructor parameter are both typed `E.Z_2`. The two kind branches also keep the result of `E.d_2.u(model.ads, composer, 8)` in an `E.Z_2` local, then read `getValue()` and cast it to `List` for the emptiness check. The name `Z_2` says nothing, and it is unclear how it relates to Compose's own types. These holders are used as mutable state: `getValue()` is read, and holders built by `E.d_2.J` are remembered and cast back. So I am retyping them to `androidx.compose.runtime.MutableState` and adding the import. Using the read-only `State` would be too narrow for holders that other files write to. A local alias would keep the confusion in place.

This is not a single-file job. Constructors such as `WhitelistItems`, `ResultsItemContent` and `MainScreenContent2`, and the call sites in `ComposeScreensKt` and `ComposeComponents`, pass or cast these holders. All of them have to change together, or the casts and calls stop matching. I still need to check that `E.d_2.u`, `E.d_2.J` and `E.d_2.M` really return something assignable to `MutableState`. If they do not, every assignment fails to compile. The existing contract stays as it is: `adsState` holds a List for kinds 0 and 2 and a ScanState otherwise, and a mismatch fails at the cast in `g`. A test should check two things. Each kind renders the same as before. An empty ads list still emits nothing.